Index events for child collections carry the wrong payload. When a child collection is created, listeners get the raw collection instead of its descriptor. When child collections are released, every event carries the parent descriptor instead of the child being released. Listeners need the affected child's descriptor so they can update their state correctly.

In the method that creates a child collection, the code wraps the new collection `col` in a `CollectionDescriptor` called `desc` and adds it to `childCollections`. It then calls `fireIndexEvent(2, col)`, so listeners receive the underlying collection and not the descriptor that the parent actually stores and returns. The release loop has the opposite problem. For each child it calls `release()` on the element descriptor and then `fireIndexEvent(1, this)`. That sends the parent once per child, so listeners cannot tell which child was released and get the same object `_size` times.

The fix is to pass `desc` in the create path and `obj`, the current child, in the release loop. The listener then sees the same descriptor for an add and its matching release. I keep the order of `release()` followed by the event, so listeners see an object that is already released. Whether the listeners cast the payload to a specific type still needs a look, because a listener that expects a raw collection for event 2 would break. A test should create a child, check that the add event's payload is the returned descriptor, then release all children and check that each release event carries one distinct child descriptor.